When the user profile screen obtains a security token from its password check, it only hands the token to a message display. The two-factor dialog never opens, so the user cannot continue enabling two-factor from the profile. The screen should open the two-factor dialog with that token, hosted by the profile screen itself. The help/two-factor job test should cover this real profile flow rather than building the dialog on its own.

In UserProfileFragment, both onPasswordChanged and onSearch pass their string to userInfoController.showMessage. Only a message appears and no TwoFactorDialog is created. I expect the presenter's showSecurityToken reaches the fragment through one of these callbacks, most likely onPasswordChanged, though that routing still needs a check. I'll have both callbacks build the dialog with TwoFactorDialog.newInstance and show it on the fragment's childFragmentManager under the tag "two-factor". A child fragment manager ties the dialog to the profile fragment's lifecycle, and a fixed tag lets code and tests find it again.

The test in HelpAndTwoFactorJobsTest now creates the dialog directly and shows it on an unrelated activity's supportFragmentManager, so it never touches the profile path. I'll change it to set up UserProfileActivity with Robolectric and get UserProfileScreenPresenterImpl through ViewModelProvider on that activity. It then calls showSecurityToken with the token from requestSecurityToken and idles the main looper. After that it finds the UserProfileFragment among the activity's fragments and looks up "two-factor" in that fragment's child manager. This pins down that the presenter's token actually results in a visible TwoFactorDialog. The test then goes on using its dialog and EditText as before. If the presenter comes from a different ViewModel owner than the one the fragment uses, the lookup fails, so that pairing needs a look.